SuggestionsContinuation still builds on the standard Kotlin coroutine and Compose state types. The rest of the app now uses its own continuation base, continuation and state holder types. Move this class onto those types so it compiles and resumes correctly with its neighbours.

Today SuggestionsContinuation extends ContinuationImpl and stores rightState and leftState as MutableState. It takes a Continuation in its constructor and overrides invokeSuspend. That override saves the result into pendingResult, sets the sign bit of continuationFlags, and re-enters PairRowContent.refreshPages with null arguments and itself. The sibling continuations are moving to the same set of types: base class S6.c_2, state type Q.Y_2, and Q6.c_2 for the completion. Once they move, this class no longer matches, and refreshPages probably no longer accepts it. The short names are unclear, but they are what the codebase uses, so I follow them rather than keep adapters.

The override has to become w, because that is the resume hook on S6.c_2. If the old name stayed, the method would stop overriding and the @Override annotation would not compile. The constructor must take Q6.c_2, and the three imports become unused. The resume body stays as it is: the same fields, the sign-bit flag and the re-entry. A test should confirm the class compiles against S6.c_2. It should also check that resuming sets the sign bit and passes the saved result through refreshPages.